Whether the app runs its English/global behaviour is hardwired: every check compares "english" with itself, so every build behaves as the English channel. The English/global choice should come from one shared decision for the whole app, so a domestic build can actually work again.

In MySettingFragment.onCreate the preference XML is picked with "english".equals("english"), which is always true, so fragment_my_setting_en always loads and fragment_my_setting can never be reached. The same constant comparison appears across the app: push task scheduling, ad fetching, search recommendations, report visibility, the manager and premium group tables in User, and the shop account sync. None of these can actually vary by channel, and changing it means editing each literal.

I'm sending every site through one shared Util.isEnglishChannel() from com.miui.miuibbs.utility, so the channel is decided in one place. That's better than adding a constant in each class, which would keep the duplication. In this file I only need the Util import and the swapped condition. The static array initializers in User run at class load, so the helper must not need a Context. A test should check that each channel value selects the matching preference XML.